The video format screen has three problems. Tapping the back arrow does not close it. The resolution, bit rate and frame rate the user picks are shown but never reach the conversion, so the output ignores them. And the file name, extension and toast helpers are called under unclear names that hide what they do. I want the back arrow to leave the screen, the chosen options to be used for the conversion, and those helper calls to read clearly. The conversion should still be refused with the existing toast when no format tile has been tapped.

In `onClick`, the back check compares the clicked view's id against `R.id.height`. That is probably not the back arrow, so tapping it never reaches `onBackPressed`. The id the layout gives the back arrow, which I believe is `ivBack`, needs confirming. `initData` fills the name and extension labels through `j_2.l` and `j_2.j`. The "no format chosen" message goes through `V_2.c`. The rename dialog's extension also comes from `j_2.j`. From their use, these look like file-name-without-extension, file-extension and short-toast helpers. I'll switch them to `FileUtils.getFileNameNoExtension`, `FileUtils.getFileExtension` and `ToastUtils.showShort`. The displayed text should stay the same. The callback that renames the converted file should move off the same helpers to match.

The bigger gap is the options. `tvResolution`, `tvCodeRate` and `tvFrameRate` hold the user's choices, but the start branch passes `FormatDialog` only the format, file name, video path and listener. Nothing downstream can see those three values. One route would add setters to `FormatDialog` and carry the values through its callback chain. That dialog is about naming and confirming, though, and the conversion work lives elsewhere. So I'll hand the three strings straight to `VideoConverter.INSTANCE.setOptions` just before `formatDialog.show()`. The values are read at the moment the user commits, which is the state that should be used. The converter needs to accept that call and parse these strings.

For edge cases: when `mFormat` is null, the branch returns after the toast, before any options are recorded. No stale or partial state gets stored for a conversion that never starts. The labels may still hold their resource defaults if the user never opened a picker. The converter has to handle those defaults as well as picked values. It should not assume the user touched every wheel. Because the options sit on a singleton, a later conversion overwrites the earlier ones. That is fine since each start sets all three.

A Robolectric test should start the screen on a small generated video and check four things. Clicking `ivBack` finishes the activity. Starting without a format shows `click_correct_movie` and opens no dialog. With a format and chosen options, confirming produces an output file whose resolution and frame rate, read back with `FFmpegFrameGrabber`, match the labels. The name and extension labels should still show the input file's base name and extension.